Selector bottom-sheet subclasses cannot touch `adapter` until the view binding is ready: reading it any earlier, for instance in their own `onCreate` to preload items, throws UninitializedPropertyAccessException. Subclasses need the adapter usable and fillable before the view exists.

Right now `SelectorFragment` declares `adapter` as a `lateinit var` and assigns it from `createAdapter()` at the top of `onBindingReady`, before the RecyclerView gets its LinearLayoutManager and adapter. Anything that reads it earlier, such as a subclass's `onCreate`, crashes. Moving the assignment into the base `onCreate` would still leave it sensitive to whether a subclass calls super first. Making it a read-only property built lazily from `createAdapter()` on first access removes the ordering problem entirely, and `onBindingReady` simply attaches whatever instance already exists.

This changes the lifetime. `createAdapter()` now runs once per fragment instance, not once per binding, so a recreated view reattaches the same adapter and keeps its data, which is what I want. Because the property becomes a `val`, I still need to check that no subclass reassigns `adapter`. I also need to check that no `createAdapter()` implementation relies on the view or binding, or on a context before attach, since it can now run earlier. A test should cover three things: reading `adapter` in a subclass's `onCreate` works, `createAdapter()` is called exactly once even across view recreation, and the RecyclerView ends up with that same instance.